The AI chatbot UI code still lives under the old lib.wordbit namespace. The library now belongs to lib.lannovik, so the chatbot's UI and components packages, and every reference they make to data, resources and TTS classes, should move to that namespace. The codebase should then be consistent and build cleanly.

This file is declared in lib.wordbit.aichatbot.ui. It imports ChatSettings from the data.preferences package and CommonChat and Sentence from data.ui, all under lib.wordbit. Its sibling files in the ui and ui.components packages do the same. Some of them also import lib.wordbit.R and the TTS classes TTSManager and TtsPlaybackState. The namespace has to become lib.lannovik across the board. A change in one file alone leaves the package declarations and imports out of step and breaks compilation.

I'll do a straight package rename rather than add typealiases or keep forwarding shims in the old package. Those would keep two names alive for the same types. Only package lines and imports change. The orbit, kotlinx and lib.page.core imports stay as they are. I still need to check the Android namespace or applicationId that generates R, and any manifest, proguard, DI, navigation or string-based class references. A full build of the module, plus the existing UI tests passing under the new package, should pin down that nothing still points at lib.wordbit.